In DownloadShowDbAsyncTask.doInBackground, the show database download keeps the HTTP reply from NewSync.getDbRequest in a variable called response1, right beside the task's own result object, response. The two names are easy to mix up when reading or changing the error handling, for example setting an error message on one and closing the body of the other. The HTTP reply should get a name that clearly says what it is. Behaviour must not change.

The method builds a ShowDbResponse named response and also holds the okhttp Response from NewSync.getDbRequest as response1. That HTTP object is null-checked, tested with isSuccessful(), has its body's source() passed to Download.downloadFile, and has its body closed in both the failure branch and after the download. Meanwhile response gets the error messages and is returned. With names that differ only by a trailing digit, it is easy to confuse which object a line touches, so I want to rename response1 to httpResponse. I am not renaming the result object instead, because response is probably used in more places in this method than these lines show, and renaming the local HTTP variable touches the least code.

This is a rename only. The condition choosing between Defines.CLIENT_KEY_VALUE and the stored key stays as it is. So do the null and isSuccessful checks, the body close calls and the error strings. Every use of response1 in the method has to change, including both close paths. I still need to check that nothing else in doInBackground already uses the name httpResponse. No new test is needed beyond the current behaviour: a failed or null reply still gives "Problem reaching server domain", and a successful download still closes the body.